The my-location style setup passes bare `0` literals for the accuracy circle's stroke and fill colours. That makes it unclear to a reader that the circle is meant to be invisible. The intent should be stated explicitly, without changing what appears on the map.

In `MapIml`, the block that builds `myLocationStyle` sets location type 6 and a 2000 ms interval. It then calls `strokeColor(0)` and `radiusFillColor(0)`, sets a stroke width of 0, and turns `showMyLocation` off. A colour of 0 is a fully transparent ARGB int, so the circle already draws nothing. The literal just doesn't say that, and someone could take it for "black" or "unset". I'll use `Color.TRANSPARENT` from `android.graphics`, which means adding that import. Its value is 0, so behaviour is identical. An alpha-zero `Color.argb` call would be noisier and no clearer.

Nothing else here depends on this. `strokeWidth(0)` stays a plain number because it is a width, not a colour. Other files in this batch, the city callback rename and the `WxLogin` inlining, are unrelated tidying. There is no behaviour to pin in a test. At most, a check could confirm the style's stroke and fill colours are still 0.